Tests built on StartPathTestBase leak work across test boundaries. Posts that an ended test left queued on the app's worker threads can still be waiting when a later test runs, ahead of its own work such as Home's data request. That makes later tests order-dependent and flaky. Each test should start with those worker queues empty.

Today endTimers clears the queue of ThreadUtils2.executor and removes the AnimationUtils sAnimationState thread-local. That covers the executor and the animation clock. It does nothing for the worker loopers behind ThreadUtils2.backgroundHandler and ThreadUtils2.normalHandler. Anything the ended test posted there, including delayed messages, stays queued. A later test's own posts, like Home's data request, then land behind that stale work, so what the test observes depends on which tests ran before it.

The simplest fix is to call removeCallbacksAndMessages(null) on both handlers. That drops every pending runnable and message without tearing down the threads, and the threads are probably shared static state that later tests still need. Either handler may not exist yet if nothing has touched it, so I skip a null one. I'll also extend the doc comment. A test should post to both workers in one test and then check that none of it runs in the next.